In the nearby-buildings list, property-type tags sometimes vanish from rows that have a property name, and the "recommend" button on some rows stays clickable when it is in its plain, non-highlighted state. Each row should always show its own tag and button state correctly as rows scroll.

This adapter binds rows that a RecyclerView recycles. When `getPropertyName()` is empty, the code hides `tv_tag`. When a name is present, it only sets the text and never makes the view visible again. So once a row has been bound with an empty name, a later building with a real name reuses that row and keeps the tag hidden. The fix is to call `setVisible(R.id.tv_tag, true)` in the non-empty branch, so both branches fully set the view's state.

The `tv_recommend` bug is the same kind. The branch that gives it the white background with the grey stroke resets the drawable but leaves any click listener set on a recycled row by the other branch. I clear it with `setOnClickListener(null)`, which is simpler than adding a guard inside the listener. I still need to check whether Android's view click handling re-enables clicks elsewhere. A test should bind a row with an empty property name and then one with a name, and confirm the tag is visible. It should also bind a clickable recommend row, then a plain one, and confirm clicking the plain row does nothing.